When a wig overlay is synced from the image view's current pan and zoom, it lands in the wrong place whenever the image is zoomed. The further the user has zoomed, the further the wig drifts. It should follow the image's actual on-screen offset at every zoom level.

Right now updateFromTransform reads the values of imageAdjust.matrix into matrixValues. It takes scale from index 0. It then sets offsetX and offsetY to the translation entries at indices 2 and 5, multiplied by that scale again. For an Android-style matrix, those translation entries are probably already in view pixels, because the scale is applied before the translation. Multiplying them by scale counts the zoom twice. At scale 1 the result happens to be correct, and the error grows with zoom in either direction. The fix is to use the translation entries directly and drop the extra multiplication.

I also need to check every consumer of offsetX and offsetY. Any code that divided by scale to make up for the doubled value now has to stop doing so. Otherwise the two changes cancel out or overcorrect. A test should set a matrix with scale 2 and translation (10, 20), then assert that the offsets come out as exactly 10 and 20, not 20 and 40.